Opening a help-centre article does not work as the screens expect. The article rows and the search hits both ask the help-centre presenter to `showArticle` with an article id and five styling colours read from the theme. The presenter offers nothing by that name. Its one-shot fetch that maps these values into the article is still called `sendFeedback`, and its documentation talks about rating inputs. The view contract also still asks for `showLoading`, where the screens work with `setLoading`. The presenter should expose article opening under the name its callers use, and the view contract should match.

Today `HelpCenterPresenter` has a method `sendFeedback(Long articleId, int selectedRating, int ratingsEnabled, int commentsDisabled, int selectedTagsCount, int commentLength)`. It fetches the article through `helpCenterService.getArticleById`, maps it with `ArticleBodyMapper` using those five ints, and binds it to the lifecycle. It then delivers the first result to `LambdaSwitch.MERGE_TASK_RESULT` and sends errors to a `FeedbackErrorConsumer`. The Kotlin `ClickHandler` for search hits and the row listener `jt1` both call `showArticle` with the article id and five colours taken from theme attributes. Nothing on the presenter answers to that name. The cause is simply that the method carries a feedback-style name and a rating-style description, while what it does is open an article styled by five values.

I will rename `sendFeedback` to `showArticle` and keep its body exactly as it is. I will also reword the class comment, which mentions `sendFeedback` and rating inputs, so it speaks of five style inputs. The parameter names still read as rating fields. I will leave them for now, but what `ArticleBodyMapper` does with each position needs a look, so the order the callers pass in is known to be right.

Both callers repeat the same five `resolveTextAttr` lookups. I will add an overload `showArticle(Long, Context)` that resolves `support_help_center_article_body_text`, `_title_text`, `_background`, `_link_text` and `_link_highlight` through `ThemeTextAttrsKt.resolveTextAttr`, in the same order the callers use. The attribute ordering then lives in one place for any future caller. I am not moving the existing callers onto it here, because the long form stays valid and they already compile against it. The alternative would be to resolve the colours inside `ArticleBodyMapper`, but that pushes a `Context` into a mapper that runs inside the RxJava chain. Resolving once, up front, on the caller's thread is simpler. This needs imports for `Context`, `com.sysator.oimapas.R` and `ndrive.ThemeTextAttrsKt`.

Edge cases sit in `resolveTextAttr`. It reads a string-format attribute and hands it to `Color.parseColor`. If a theme lacks one of these attributes, or holds text that is not a colour, parsing throws before any fetch starts, so the theme must define all five. The context must also still be attached, as the comment in `ClickHandler` already notes. Errors from the fetch itself still go to `FeedbackErrorConsumer(this, 10)`; I am not touching that path.

In `HelpCenterView` I rename `showLoading(boolean)` to `setLoading(boolean)`. The fragment probably implements `setLoading` already, but I need to check that, and every call site in the presenter that used `showLoading`. A test should confirm that a row click and a search-hit click each reach `showArticle` with the right id. It should check that the context overload passes the five resolved colours in body, title, background, link, highlight order. It should also check that the loading flag reaches the view through `setLoading`.